The plant animations and bullet atlases in ManagerS are named after orcs (animation_orc4_move, b_orc1 and so on), yet they load art from the tree/ folders and belong to the plants. The names should match what they hold, so readers and tests stop confusing plants with enemies.

Today ManagerS holds the plant assets under orc names. There are the _ban, _dungim and _move animations for types 1 to 4, plus the b_orc atlases. animationPlant fills them from tree/tree1 through tree/tree4 packs and frames. Littleplant reads them when it draws each plant type. The zombie names (z1 to z4) already say what they are, so only the plant group is wrong. I rename every orc field to tree with the same numbers, so animation_orc4_move becomes animation_tree4_move and b_orc1 becomes b_tree1. A small alias layer would keep both names alive, but it would leave the confusion in place. A plain rename is cleaner because these are public static fields.

Every reference has to move in the same step, or the build breaks. That covers animationPlant, the draw cases in Littleplant, and StartTest. StartTest clears animation_orc4_move, checks that the menu loads it, and then checks it is the same instance five seconds later, before play is tapped. It should keep asserting the same behaviour under the new name animation_tree4_move. Any other users of the orc names, such as bullet or level classes, probably exist and still need a search.